When an offline upload includes a video larger than 50 MB, the upload step deletes that video file from the device and removes it from the gallery, even when it is the user's own original recording. Only temporary compressed copies made by the app should be cleaned up this way. The user's own videos must stay on the device and in the gallery, because deleting them means silent data loss.

In `uploadFiles`, each `ArrayFile` whose source is over 50 MB is skipped for upload. If `JudgeFileType` says it is a video, the code currently deletes it with `FileUtils.deleteFile`, sends a media-scanner broadcast, and deletes its `MediaStore.Video.Media` row matched on `DATA`. The only check is the file type. That is fine for the compressed copies the app writes, but `getSrcPath()` can point at a video the user picked from their own storage, and that video gets wiped as well.

The app probably writes its compressed videos under a fixed folder, `houseKeeper_compress_video`, under `Environment.getExternalStorageDirectory()`. I'll add a second condition requiring `getSrcPath()` to start with that folder's path before any deletion, and I'll update the comment to match. I prefer the path test to tracking which entries were compressed, because that would mean changing `ArrayFile` and its callers.

An oversize original now falls through and is simply not deleted. What happens to it afterwards in the loop still needs a look. The prefix test is a plain string compare, so a path written through another mount alias won't match. In that case the copy is kept, which is the harmless direction.

A test should cover two oversize videos, one inside the compress folder and one outside it. It should check that only the first is deleted and removed from the media store.